The ID-card OCR screen depends on hard-coded values that other screens must match by copy. These include the "id_card_cons_info" extra handed to the bio-auth screen, the "clear_auth_tag"/"clear_auth" pair that SignatureConfirmActivity sends to close the screen, and the 9401 authentication error code. Its click handler is also bound to raw numeric view IDs, which break as soon as resources are regenerated and say nothing about which button they mean. I want these shared values defined once and referenced by name, and the click binding tied to the real view IDs, with no change in behaviour.

Today IDCardOCRActivity passes the ID-card request to BioAuthActivity under the literal key "id_card_cons_info". In onNewIntent it calls finish() when the "clear_auth_tag" extra equals "clear_auth", using a local string for the comparison. The sticky UserAuthenticationEvent handler reacts only when getOperatorCode() == 9401, restarting the activity with START_TAG_LOGOUT. The @OnClick annotation lists sixteen integers such as 2131231040, while the switch inside onViewClicked already compares against R.id names. Each of these is a protocol between two places, written out separately in each place.

The cause is plain duplication. SignatureConfirmActivity has its own putExtra("clear_auth_tag", "clear_auth"), and the receiving side of the card-info extra probably repeats "id_card_cons_info" too. A typo on either side fails without any error: the extra just never arrives. The numeric IDs are worse. If resource generation shifts them, the annotation binds different views, and the switch no longer matches what ButterKnife routes in.

The project already has GlobalContext, which other activities are beginning to import. So I'll add ID_CARD_INFO_TAG, AUTH_CLEAR_TAG, AUTH_CLEAR and NETWORK_ERROR_CODE_AUTH there and use them on both sides. SignatureConfirmActivity gets the same constants. The values must stay exactly the same strings and number, so anything I can't see that still uses the literals keeps working. The comparison `GlobalContext.AUTH_CLEAR.equals(...)` keeps the constant on the left, so a missing extra still yields false rather than an NPE. For the clicks, I'll write R.id names in the annotation. I need to map each integer to the id that is really meant, and check that the set matches the cases in the switch: back, next, the pros/cons image views, birth/initial/expires date, identify record, gender, clear, both retry buttons, and the gallery and take-photo buttons for each side. Getting one wrong would silently rewire a button.

I still need to look at BioAuthActivity, to confirm that it reads the card info under the same key. It now imports GlobalContext, so it probably should read it through ID_CARD_INFO_TAG as well. I also need to check that nothing else posts 9401 or sends the clear extra with literals. The comments near these spots should name the constants instead of the raw values.

A test should check a few things. A clear intent built with the constants finishes the activity, whether or not the intent is new. An event whose code equals NETWORK_ERROR_CODE_AUTH restarts the activity with the logout tag, and other codes don't. The upload success path starts BioAuthActivity with the request under ID_CARD_INFO_TAG. A UI test clicking each of the sixteen views should reach the matching case.